When no extension is passed to UpdateBankDetails, the request goes to the bank-detail endpoint with the word "null" appended to the URL, so the call fails. A missing extension should simply mean the plain endpoint URL, while a given extension such as "/v2" should keep working as today.

The constructor builds the URL by concatenating APIEndpoint.UPDATE_BANK_DETAIL.getURL() with the extension argument. Java string concatenation turns a null reference into the text "null", so any caller that omits the extension, probably through the UpdateBankDetailsBuilder when no extension is set, ends up posting to a wrong path. The comment above the call even documents that behaviour.

I could add a second constructor without the extension, or make the builder default it to an empty string. But guarding at the single point where the URL is formed covers every caller, including any that call the constructor directly. So I treat null as an empty suffix inline and rewrite the comment to match. An empty string already yields the bare URL. Whitespace is passed through unchanged. A test should check that a null extension gives exactly the base URL, and that "/v2" still gives the base URL followed by "/v2".